Tapping a category item can crash when it has no attrs or no type, because the click handler dereferences attrs and switches on a possibly null type. Separately, the joined tag-name string is built with wrong or missing "|" separators. Clicks should never crash, and the joined names should be cleanly pipe-separated.

In selfClickAction I currently read type, group and tags through getAttrs(), so a null attrs throws immediately. Switching on a null String in Java also throws a NullPointerException. I'll read type and tags through the item's own getType() and getTags(), and guard the group lookup with a null check on getAttrs(). Then I'll switch on an empty string when type is null, so it falls through to the default branch instead of crashing. I still need to check that getType() and getTags() return the same values the attrs getters did for normal items.

In the joining loop, the separator check compares the outer index i against the inner list size, not j. So separators land according to the wrong loop, and names from different CategoryTwo entries run together. Appending "|" before each name whenever the builder is non-empty fixes both problems without tracking indices. Tests should cover a click with null attrs and with a null type, plus a join across several CategoryTwo entries. The join should come out as "a|b|c", with no leading or trailing pipe.